After a successful login, entering a password that was refused earlier in the same run gets the user in. The old credentials are silently replaced by the later valid ones. A previously rejected password must be refused again every time, so only the credentials just typed are used.

ServiceGenerator keeps a static client builder. It adds an AuthenticatorInterceptor only when `interceptors().contains(interceptor)` is false, and only then rebuilds Retrofit. Each interceptor overwrites the auth header set by the ones before it, so the last one in the list wins. If the wrong password was tried first, its interceptor stays early in the list. The right password's interceptor is appended after it. When the wrong password is typed again, `contains` finds the old interceptor and nothing changes, so requests still carry the later, valid header and the login succeeds.

I'll always remove the equal interceptor, re-add it at the end, and rebuild Retrofit every time. This relies on AuthenticatorInterceptor's equals. I'm not clearing all interceptors, because the builder may hold others that should stay. This also keeps duplicates out of the list. Services created earlier still keep their old client.

In the test, after the good login I switch `awaitStarted` to `awaitNext`, probably so the started activity is consumed. Then I retry the wrong password, expect InvalidLoginDialog, and assert that no next activity is started.